The server's session error codes, 454 (a new login is needed) and 456 (the user has been forced offline), are written as bare numbers in many fragments, activities and popups. If one of them ever changes, every copy has to be found by hand, and it is easy to miss one. These codes should be defined once, and every handler should refer to that single definition.

In HomeWeiKeFragment's result handler, errorCode 454 calls LoginUtil.login(mController, getContext()). Errorcode 456, when getActivity() is non-null, deletes the first_login flag, starts LoginActivity and finishes the host. Both numbers are literals. The same literals appear in HomeZhiBoKeFragment and HomeFragment, and 454 also appears in AreaAddressPop and SetAddressAndSchool. So I am replacing them with named fields on Constants: ERROR_CODE for 454 and ERROR_OFF_LINE for 456. Probably I need to add these fields to Constants, or check that they already exist with exactly those values.

I am importing Constants itself next to the existing Constants.IDiyMessage import, which keeps the call sites readable. The name ERROR_CODE is vague for "re-login needed," but it is what the other files use, so I am matching them. Behaviour should not change at all: the same comparisons, the same getActivity() null guard on the 456 path, and the same actions. A check should confirm that 454 still triggers LoginUtil.login and that 456 still clears first_login and opens LoginActivity. Any literal 454 or 456 left elsewhere in the project still needs a search.